The chat room screen uses misleading names. The field holding the recipient's display name is called `sinchusername`, and the broadcast receiver keeps the raw "data" JSON extra in a variable called `bodyName`. Neither name says what the value holds. This makes the code harder to read and maintain. It should be tidied as part of a wider naming cleanup across the app, with no change in behaviour.

In the chat room activity, `sinchusername` is a String field that starts empty. When a message is built locally, it is passed to `chatDetail.setRecipient_name`, next to `chatterName` as the sender name. Its name hints at a Sinch user id, but all it does here is carry the recipient's name, so I'm renaming it `recipientName`. Inside `onReceive`, `bodyName` holds `intent.getStringExtra("data")`, which gets null/empty-checked and then parsed into a `JSONObject` to fill a `DAOChatDetail.ChatDetail`. Calling it `data` matches the extra key and makes clear it is a JSON payload, not a name.

This is a pure rename. The intent keys, the null/empty guard, the JSON fields read and the setters called all stay as they are. A plain rename is enough; restructuring the receiver would mix behaviour changes into a cleanup. Before renaming the field, I need to check every place in this class that assigns `sinchusername`, probably where the intent extras are read. Any reference left on the old name would break compilation. The same cleanup covers other classes, such as parameter names in the login and order-status calls and the `@FieldMap` parameters in the API interface, where only identifiers change. A test only needs to confirm that a sent message still gets the same recipient name and that a received "data" broadcast still parses into the same chat detail.